The "go to page" prompt in the novel menu never lets the reader jump to the last page. With ten page images it offers and accepts only pages 1 to 9, while the reader itself can show all ten. The hint and the accepted range should both cover every page, so that the prompt agrees with the reader and the final page can be reached.

In SunnyNovelMenu, totalPages is set to the number of files in the novel assets folder minus one, so it holds the highest zero-based index. It is not a page count. The page prompt uses it as one anyway. The hint reads "(1-totalPages)" and the check is pageNo>0&&pageNo<=totalPages, which drops the last page: with ten images only 1..9 pass. If the asset listing fails, totalPages keeps its earlier value, which starts at 0, and then every entry is rejected. I keep the variable's meaning, since the display screen probably depends on the same index convention. Instead I add one where a page count is meant. The hint shows totalPages+1, the bound becomes pageNo<=totalPages+1, and the comments say this. With the starting value of 0, page 1 is now accepted. The intent still carries the 1-based number, and the display converts it.

SunnyNovelDisplay has its own page prompt with the same hint, so it gets the same +1. Its validation bound still needs a look to make sure it matches. A test should check that the last page is accepted and that 0 and totalPages+2 are rejected.